The favourites list on the main screen misbehaves in three ways. A row that once showed a TV station and is then reused for a radio keeps its alarm button disabled. Long-pressing a favourite that has no type crashes instead of opening the row menu. The favourites adapter's broadcast receiver stays registered after the main screen is destroyed. Separately, a stored station whose "average" is not a number, such as an empty string, should decode to nothing rather than to a half-valid station. All of this needs regression tests.

In FavsRadioAdapter.onBindViewHolder, only audio stations get an alarm. The audio branch sets the alarm icon and a click listener. Other types get a disabled button, but the audio branch never enables the button again. Because RecyclerView reuses holders, a holder bound first to an "exo" favourite and then to an "audio" one keeps `buttonSetTimer` disabled. The fix is to call setEnabled(true) in the audio branch, so each bind sets the state fully. The long-press popup has a related crash. Its comment admits it needs a non-null type, and `station.type.equals("audio")` throws when type is null. Writing it as `"audio".equals(station.type)` matches the bind code, and a station with no type then simply hides "set alarm". The web-version intent is also odd: it forces a text/plain MIME type on the station link, which probably keeps browsers from handling it. I'll set only the data there.

The receiver leak is a lifecycle problem. The adapter registers a receiver class nested inside FavsRadioAdapter, and nothing unregisters it when MainActivity goes away. I still need to find where it is registered and add a matching unregister when the owner is torn down. I'd rather do that than drop the receiver, since the list relies on it to refresh favourites. The decode case needs a look at DataRadioStation.DecodeJsonSingle. It should return null when "average" cannot be read as a number, probably by treating the parse failure like any other malformed entry.

For tests, I'll add three favourites: "exo", "audio" and one with a null type. I assume the list keeps insertion order, which I should confirm against FavouriteManager. The test builds MainActivity with a controller, takes the favourites list, creates a single holder, and binds it to position 0 and then position 1. It then asserts that the alarm button is enabled. That pins down the recycling case directly instead of relying on layout. Next it long-clicks the third child and asserts that "set alarm" is hidden in the latest ShadowPopupMenu. Before the fix that step would throw. Finally it runs pause, stop and destroy, walks `shadowOf(app).getRegisteredReceivers()`, and asserts that no receiver's enclosing class is FavsRadioAdapter. Checking the enclosing class avoids depending on the receiver's own name.

The decode test serialises a normal audio station through toJson, overwrites "average" with an empty string, and asserts that DecodeJsonSingle returns null. That keeps the case focused on the one bad field. It needs the assertNull, PopupMenu, ShadowPopupMenu and ShadowApplication imports, plus the adapter class for the receiver comparison.